In MediaManager, getPhotoPath and getVideoPath each build a timestamped file name that is never used, since both return only a directory. This dead code misleads readers into thinking a file path is returned. Clean it up without changing behaviour.

Both getPhotoPath and getVideoPath format the current time with a SimpleDateFormat into picName or videoName, with a .jpg or .3gp suffix. Both then throw that string away and return the absolute path of the app's external Pictures or Movies directory. The existing comments already say the result is a directory, and that LuBanManager writes or creates the compressed files inside it. So the name variables do nothing except suggest the method once returned a full file path. I'll delete the two local variables. I won't try to make the methods return a file path, because callers probably rely on getting a directory. That is worth a quick look at LuBanManager and other callers.

Once the variables go, SimpleDateFormat and Date have no other users in this class, so I'll drop those imports too. ArrayList and List stay. Return values are unchanged, including the case where getExternalFilesDir returns null and throws, so any test only needs to confirm that each method still returns the expected Pictures or Movies directory path.